The payment screen VIPPayActivity shows its toasts through a utility class and method with single-letter names, q and o. They don't say what they do, and they don't match the names the utility library actually documents. Anyone reading the code has to guess that these calls pop a short toast. The screen should call the library's readable toast helper instead. Every message should stay the same and so should the flow around it: the failure toast, the "支付成功" toast, the price-load error that closes the screen with result 102, and so on.

In VIPPayActivity every user-facing message except one goes through q.o, imported from com.blankj.utilcode.util. One failure case uses Toast.makeText directly. The q.o calls cover error messages from the presenter, order alert messages, the payment-success notice before setResult(101) and finish, the "数据异常" guard in the click handler, and the payment-failure case in the status switch. The name q.o is unclear on its own. It is used the way a show-short-toast helper would be, so I'm mapping it to ToastUtils.showShort, the readable name in the same package. The other screens in this batch use the same replacement: ADActivity, OrderActivity and LoginActivity. I'm changing only the call sites and the import. Every message string, setResult code and finish stays where it is, so behaviour doesn't change.

I thought about switching everything to Toast.makeText to match the existing direct call. But that spreads context handling across callbacks that may come from presenter threads. It also breaks consistency with the other activities that are moving to ToastUtils. I'm leaving the existing Toast.makeText line as it is, because changing it is outside a naming cleanup.

The real risk is whether com.blankj.utilcode.util.ToastUtils and its showShort method actually exist in the library version this project links against. If the dependency only exposes the short names, this won't compile. So the build setup still needs a look, along with the other utilities being renamed elsewhere: ScreenUtils, KeyboardUtils, ActivityUtils, AppUtils. A quick check is that the project compiles with no q import left in this file. A UI test should confirm that a failed price load still shows the error and returns 102. It should also confirm that a successful user reload shows "支付成功" and returns 101 with the isAudio extra.